The DI factories in the SDK and app, such as RecordingCoordinatorImpl_Factory, implement and take in-house types with unclear names, ObjectFactory and AnomalyListenerProvider. These come from several different packages across files. The factories should use the standard Dagger factory contract and the javax.inject provider type instead. That way the generated-style code lines up with what Dagger and Hilt expect, and it is readable and consistent across modules.

RecordingCoordinatorImpl_Factory currently implements ObjectFactory and holds two AnomalyListenerProvider fields, recordingStoreProvider and recordingPolicyProvider. Those types come in through its constructor and the static create method. The name AnomalyListenerProvider has nothing to do with recordings, so it misleads readers. The same pair of types shows up under different packages in other factories (factory/provider, G4/U4, inject/provider, factories/providers). That spread is the real problem: these should all be the same Dagger contract. I am switching this class to dagger.internal.Factory and javax.inject.Provider. I am not renaming the local types, because a rename would keep the parallel hierarchy alive when the standard interfaces already express exactly this.

The shape of the class stays the same: the same fields, the same constructor arguments, and create still delegates to the constructor. Only the types change. The unchanged get body presumably calls get() on each provider and casts, which javax.inject.Provider supports. The sibling factories have to move in step, including comments like "// provider.AnomalyListenerProvider" on get overrides. Anything that still constructs these factories with the old types needs a look. A test should check that create wires both providers and that get returns a coordinator built from them.